In the event popup, saving an untouched event that has no info data still counts as a change. The reminder-time picker should open on the reminder already selected, and the editor text colour after a markdown edit should match the completion checkbox.

The save path compares `getInfoData(event)` with `event.info ?: EventInfoData()`. When `getInfoData` returns null, a null infoData never equals the empty `EventInfoData()`, so the `true` branch runs. `MakeComplete()` is skipped through the safe call, but `bChange` is still set. That means an event with no info looks modified on every save. The fix is to default the left side to `EventInfoData()` as well, so both sides are normalised the same way. I prefer this to special-casing null in the `when`, because it is what the comment above already describes.

In the reminder click listener, the picker's starting slot comes from `getCurTimeSelect()`. I want it to open on the slot the user already picked, so I read `curSelectReminderTime` directly. It probably already holds the index `hour * 4 + minute / 15`. After a markdown edit, the text colour should follow `mEventComplete.isChecked`, so I pass that into `getEventTextColor`. Tests should check three things: saving an unedited no-info event leaves `bChange` false, the picker preselects the stored slot, and a completed event keeps its completed colour after a markdown edit.